Several activities use placeholder or misleading local names: `temps` and `temp` in the image viewer, `recoveredImageDir` in the video, voice and document screens, a `spacing` that is really an item width, and bare `i`, `l`, `r`. Rename them so each says what it holds, without changing behaviour.

In `initViewData`, the array returned by `ImageUtil.getImageWidthHeight(imgPath)` sits in `temps`. Its first element becomes `width` and its second becomes `height`. The formatted kilobyte string sits in `temp` and is concatenated into the "文件大小" label. I'll call the array `widthHeight` and the string `sizeKb`, because that is what each holds. The `DecimalFormat(".##")` pattern, the division by 1024f and the label text all stay exactly as they are, so the ".5" output for small files is unchanged.

These are local names only, and the compiler checks every use. That makes the rename safe to do by hand across the sibling activities in the same pass. The recovered-video, voice and document screens each copied `recoveredImageDir`. `OcrFileSelectActivity` has `extras`, `originalPaths` and `r`. The list in `ImageListActivity` names its item width `spacing`, and `onItemClick` in `BackupFilesActivity` uses `i`/`l`. Since nothing visible changes, a test only needs to check that the size and dimension labels read the same as before.